On the discount design detail screen, tapping the whole-set price tab crashes the app when the design has no whole-set price, meaning a null or empty value. It should instead do nothing, the same way it already does when the price is zero.

Right now the click handler on rl_btn1 passes mBean.getProgInfo().getAllPrice() straight to Double.parseDouble. It only returns early when the result equals 0, and otherwise it starts GrayGoodsActivity. The comment already warns that a null or non-numeric price throws NumberFormatException. A null or empty string is probably what comes back when a design has no whole-set price, so an ordinary case brings the screen down. I will add a TextUtils.isEmpty check before the parse, joined with OR, so null and "" short-circuit to the same early return as zero, and I will update the comment to match.

I am not wrapping the parse in a try/catch. That would also hide malformed prices, which is a separate question, so non-numeric input still throws as before. A whitespace-only string is not empty to TextUtils.isEmpty and still reaches parseDouble, which trims whitespace but fails on a blank result and throws. A test should tap the tab with null, "", "0" and a positive price, and expect navigation only for the positive one.